The generated JSON adapters, starting with GuildMemberKickOutRequestJsonAdapter, call JsonReader and JsonWriter through short, unclear method names such as d(), p(), l0() and r(). That makes the parsing and writing logic hard to read and review. Each adapter should use the readable streaming calls, with behaviour left exactly as it is.

Today fromJson opens the object with reader.d() and loops while reader.p() is true. Inside the loop it dispatches on reader.l0(options), and for -1 it calls x0() then y0(). It closes with f() and then builds GuildMemberKickOutRequest, using Util.missingProperty for absent keys. toJson does the same through writer.d(), r(name) and g(). From context these clearly mean begin object, has next, select name, skip name, skip value, end object and name. The opaque spellings hide that, so anyone reading the adapter has to reverse-engineer each call.

I'll keep every adapter's structure as it is and only map each call to its named counterpart. That means beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer name. I won't restructure the adapters or replace them with reflection, because the mask and missing-property logic must not move. The same pattern appears in GuildMemberJsonAdapter, PropStockJsonAdapter, the recharge adapters and AdmCenterOverviewSellerJsonAdapter. Any other adapters still probably need the same sweep.

Tests should pin down four things. A round trip of numId and userId must work. An unknown key must be skipped. A missing key must throw when the object is built. A JSON null must throw at its key, as the comment states.